The offer popup in the dialog screen behaves badly in two ways. When the activity is recreated, for example on rotation, it does not come back as exactly one working popup. And the Yes, No and cancel actions do not stay separate. Tapping Yes also reports a No, and any dismissal also reports a cancel, so callers act on choices the user never made. After recreation there should be exactly one popup, showing the offer's title. Each action should reach only its own handler, so the offer flow responds only to what the user actually chose.

Today `PopUpFragment` overrides `onDismiss`, and the override calls `onActionListener.onNegativeButtonClicked()` and then `cancelListener.onCancel(dialog)` on every dismissal. Its own comment says listeners must put up with this. So a positive click turns into positive plus negative plus cancel, and a negative click fires the negative handler twice. The class also has only the constructor that takes the header, the body view, the button texts and the listener. When the activity is recreated, the fragment manager has to rebuild the fragment on its own, and it probably cannot do that without a no-argument constructor. Even if it could, the rebuilt copy would have no body view or listener.

For the listener problem, I am removing the `onDismiss` override completely instead of trying to guard it with flags. The button click paths and the cancel path already know which action happened. The one thing `onDismiss` supplied that is still needed is the cancel callback, so `onCancel` calls `cancelListener` itself, after its `dismiss()` and before the existing `uniqueTagVal` finish logic.

For recreation, I could store the popup's contents in the arguments bundle. That does not work here, because the body is a live `View` and the listener is an object; neither can go into a bundle. Instead I am adding an empty public constructor so the framework can restore the fragment. In `onCreateView`, a restored instance finds `bodyView` null, dismisses itself and returns null. It also has to skip the `requestFeature` call on the dialog window. The popup the user then sees is the one `DialogActivity` probably shows again while it is being created. That still needs a check, because if the activity does not show it again, recreation would leave no popup at all.

To test recreation, the test needs the `ActivityController` and not only the activity. So I am splitting the helper: `build` returns the controller after `setup()` and an idle looper, and `start` becomes a thin wrapper that keeps the existing tests as they are. The recreation test calls `recreate()`, idles the looper, and then checks three things: the fragment manager holds exactly one fragment, the "Dialog Fragment" popup is showing, and its title reads "Install Ludo Star". That catches both a duplicate and a missing popup.

The listener test shows three separate popups under the tag "pick" on one host, all sharing one listener, each with its own cancel listener recording into the same list. The first is closed with a tap on `btn_positive`, the second with a tap on `btn_negative`, and the third by calling `cancel()` on its dialog, idling the looper after each show and each action. The recorded calls must equal exactly positive, negative, cancel. Any leftover dismissal fan-out, such as an extra negative after the positive tap or an extra cancel after either tap, would change that list and fail the test.